Opening the slides feature without an input crashes. This happens from the home page tool and from a /slide link that carries no job. Instead of a crash, the user should get the "create slides" sheet: a title, a prompt field, a way to add files, a web search option and a Generate button. When a reading file's path is passed, that file should be included, and the referrer source should be carried through too. Closing the sheet or pressing Generate should dismiss the sheet's dialog.

Right now SlideShareLambda turns a path into a FileInput, or passes null when there is no path. It then calls AppUtils4.SlideContent with that container and a DialogDismissAction wrapped around a Ref.ObjectRef holding the BottomSheetDialog. The source field is stored but never used. A null container is exactly the no-input case, and the entry crashes on a null input. The fix is not to patch SlideContent to tolerate null. What the user actually wants in that case is the "create slides" setup sheet, and PodcastAiSetupContent already has a slides branch chosen by classId.

So the lambda's body becomes a single delegation: construct PodcastAiSetupContent with activity, path, source, the dialog and kind, then invoke it with the composer. This removes the Ref wrapper and the FileInput/null branching. It also lets source reach the sheet as its referrer. PodcastAiSetupContent's fourth parameter has to become a BottomSheetDialog in place of ChatParams, so the sheet can dismiss its own dialog on close and on Generate. Its Compose calls also need to use the public Composer API. The file type menu handler, NavigationLambda, now receives a ChatEventSource and maps its kind to a picker source code, following the chat add menu's mapping. It probably needs to stay consistent with ActionDispatcher5. I also still need to check that kind here selects the slides branch rather than the podcast one.

The test should call openSlideShare with null inputs and "deeplink" as the source. It should advance frames on a paused choreographer and collect semantics text from every window root. Then it should assert that "Create slides", "Add" and "Generate" all appear. That pins down both the end of the crash and the right sheet being shown.